The util click listeners in com.jallenia.videoduoduo, BackClickListener among them, still send their fallback branches into com.ralterix.android.tools classes such as RewardDialogUtils. That ties the app to an external tools library it shouldn't rely on. The app's own listeners should keep working without that dependency.

BackClickListener switches on func1. Branch 1 casts func2 to LoadingDialog, dismisses it, then casts func3 to a function and invokes it. Every other value goes to the else branch, which casts func2 to a function and func3 to Dialog and calls RewardDialogUtils.handleDialogButtonClick. That branch and its import are the only link to com.ralterix. The same pattern runs through CopyClickListener, CloseClickListener, RewardClickListener, DialogClickListener2 and NavigationClickListener, and each of them is being cut loose as well.

One option is to copy RewardDialogUtils' behaviour into the app. I'd rather drop the else branch, because the app's own paths never reach it. Unmatched values will then do nothing and throw no ClassCastException. Branch 1 stays exactly as it is. I still need to check whether any caller builds BackClickListener with a value other than 1 and relies on the old handler. The android.app.Dialog import may become unused. A test should confirm that value 1 still dismisses the dialog and runs the callback, and that any other value is a no-op.